The playback screen can get stuck or crash when backend data is incomplete. A combo name with an empty part after the dash, a channel group list that isn't set yet, or a date with no entries can break it. If loading fails, nothing tells the user, and the list stops reacting to clicks. The screen should handle these cases quietly, show the error message, and stay usable.

Today the combo check splits getComboName() on "-" and reads split[1]. Java's split drops trailing empty strings, so a name that ends in a dash yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty part, so split[1] is "" and the appType comparison just fails. A name with text after the dash still splits as before. When the group reply arrives, the code calls channelGroups.size() without guarding against null, probably because it is only assigned on first arrival. Checking for null in the same condition keeps the rule that only the first group is shown. After setupDateList, dateGroups.get(0) assumes at least one date. When dateGroups is empty, I pass an empty SingleSet list to showPrograms instead, so the program column simply clears.

showError is currently empty. A failed request leaves itemClickEnabled false, which probably locks the list, and the user sees nothing. I restore itemClickEnabled and show errorMsg through ToastUtils. Tests should cover a combo name ending in "-", a first reply while channelGroups is null, an empty date list, and that clicks work again after showError.